In QuadrosActivity, rotating the device or otherwise destroying the activity while a load is running leaves its progress dialog attached to a dead window. That leaks the window and can crash when the task later touches it. The image download also never closes its network stream. Both should be cleaned up.

Today QuadrosActivity shows pDialog while a background load runs, but nothing dismisses it when the activity dies mid-load, as happens on rotation. The dialog outlives its window, which leaks it. The image AsyncTask's doInBackground opens an InputStream from the URL and hands it to BitmapFactory.decodeStream, but never closes it. Each decode, and each exception path, probably leaves a connection open. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. For the stream I'll use try-with-resources instead of a finally block, because it closes on both success and exception with the least code. The existing catch still leaves the bitmap null.

The dialog problem also exists in the other list and info activities, and the stream leak in the info activity and GlobalClass's loaders, so I'm applying the matching fix across them for consistency. A test should rotate during a load and check there is no leaked-window error, and confirm that a failed or undecodable image still yields null.